The settings presenter's load and save results are handled by callbacks that are built with an extra argument that is always null and has no clear purpose. I want those callbacks to be standalone classes that take only the presenter. They must still update the presenter's state, open the requested update page and report errors to the view, and they should be usable and testable without the presenter's internals.

Right now `onUiPrepared` sets `state` to 1 and hands `UserPreferenceHandler.getUserPreferenceDataAsync` a `GetPreferenceCallback(this, null)`. `commitPersonalPreferenceData` sets `state` to 4 and passes a `CommitPreferenceCallback(this, null)`. The callbacks need more of the presenter than they can reach. A successful load sets state 3 and calls `dispatchUpdatePage`. A failed load sets 2 and calls `view.onGetPersonalPreferenceError`. A successful commit sets 6 and calls `commitPersonalPreferenceSuccess`, and a failed one sets 5 and calls `commitPersonalPreferenceFail`. But `state`, `view` and `dispatchUpdatePage` are private.

The callbacks are moving to a different package, so package-private access would not be enough. I'm widening those three members to public and building each callback with the presenter alone, dropping the null argument. Adding setter methods would also work, but it adds surface without changing how anything behaves. `whatToUpdate` stays private because the callbacks only need `dispatchUpdatePage`. That method still opens nothing for a null or unknown key.

Tests should check each state value together with the view call it triggers, both for load and for commit. They should also cover `shouldCancelCallbacks`, which reflects the `canceled` flag and is false by default.